The special-server screen's expanded groups draw their entries with the general server-list row, and the selected server and the list entry get mixed up in that row. When nothing is selected, rows may not show their own server properly. The star also needs to reflect each server's saved favourite. A server with no ping result yet should show a placeholder. Each special server should appear as its own correct, tappable row.

Inside SpecialServerGroupRow, every server in an open group is drawn with ServerListItem. The selected server goes in as server and the entry goes in as currentServer, even though the comment says s is the list entry. SpecialServerListContent passes server = null, so the row is probably built around a null selection and not the entry. The favourite callback also just forwards whatever ServerListItem reports, and a missing ping comes through as null. I'll switch the row to SpecialServerItem, which already knows about locked servers and special-server styling. It takes the entry as server and the selection as currentServer. isFavorite comes from s.isFavourite == 1. The star click sends the inverse, s.isFavourite != 1, along with s, so toggleSpecialFavorite adds or removes it. pingMap misses fall back to "...". Clicks still call onConnectToServer(s).

The group type, colours, typography and isTablet now come from the alnolia package. I'll alias CountryGroup as ServerGroup and ServerListTypography as Typography, so the rest of the file still reads the same. A test should check several things: the star state for favourite and non-favourite entries; that the toggle passes the flipped flag together with the entry; the "..." placeholder when a ping is missing; and that a null selection marks no row as current.